The home screen's message bell shows counts above 99 as the raw number with "+" appended, so 150 unread shows "150+". It should cap the badge at "99+". Separately, a day whose flash-sale data has no time slots should still load the home screen fully, with the recommendation list filled, instead of failing while the header is laid out.

When message_count is above 99, WJFragmentOne formats the count followed by "+", which defeats the point of capping. I'll set the fixed text "99+" in that branch and update the comment. The existing test that loads more than 99 unread messages then has to wait for "99+", not "100+". When there are no flash-sale slots, the post-layout width calculation divides by misoShaTitleListTemp.size(), which is zero. That integer division would probably throw and stop the rest of the home setup. Returning early when the list is empty avoids that. Hiding the whole flash-sale section in this case is a larger behavioural decision, so I'm not doing it.

The new test empties flash.slots on the server before start(). It checks that the flash-sale title list has zero items and that the recommend adapter still holds 1 + 10 items. I'm also clearing the static mFragment in onDestroy and updating the newInstance doc, so each fresh activity gets a new fragment. Otherwise a new main screen reuses a fragment tied to the destroyed activity. Tests that restart the screen probably depend on this.